The list screen's content lambda class carries a second, unrelated behaviour alongside the selection sheet: a text-field decoration-slot restart built from foundation CoreTextField internals. This includes an eighteen-argument constructor typed against short-named library classes. No app code creates that variant, yet it keeps the class tied to those internal types and makes it hard to read. I want the class to hold only the app's own selection-sheet behaviour, with the library variant kept aside for reference outside the build. Nothing the app actually uses should change.

Today ListScreenContent is a two-argument lambda that switches on `kind`. One branch casts its fields and calls CatalogScreenKt.SelectionSheet with `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changedExtra)`. The default branch serves kind 1. It reads the low two bits of `p2`, skips to the group end when they equal 2 and the composer is skipping, and otherwise invokes the stored ComposableLambda with a wrapped g0.o_2 built from nearly every field. A dedicated constructor sets `kind = 1` and reuses the generic fields (`items`, `labels`, `minCount`, `footer` and so on) for LegacyTextFieldState, TextStyle, four Modifiers, a TextFieldSelectionManager, an OffsetMapping and a Density. It also stores the two ints crosswise, so `changed` holds the `changedExtra` argument and vice versa.

The problem is that this variant is not app code. It restarts a text field's decoration slot, and its signature depends on g0.o_2, g0.c1_2, d2.s2_2 and d0.c_2, whose meaning is unclear from their names. As far as I can tell no caller builds kind 1. Still, its presence makes every field look overloaded, and it forces this file to compile against those internal types. The crosswise int assignment is also a trap for anyone reading the selection-sheet branch, which uses the same two fields directly.

I could delete the constructor and branch outright. The same approach is being taken with FolkCardLambda's library kinds, though, which go to FolkCardLibraryKinds. So I'd rather move kind 1 verbatim into a sibling class, ListScreenLibraryKinds, kept out of the build and listed in the README's left-out list. That preserves the lines, including the comments on the bit test and the crosswise storage, for reference without the app depending on them. In ListScreenContent I leave a one-line pointer where the constructor was and a short note in the switch saying where kind 1 went.

The default branch does not disappear. It simply returns `kotlin.Unit.INSTANCE`, so any instance whose `kind` matches no case now does nothing instead of casting `content` to a ComposableLambda. Because nothing constructs kind 1, no observable behaviour should change. If some path I missed did build it, that slot would now render nothing rather than fail, which is why I need to confirm there are no callers. I'll search for the eighteen-argument constructor and for any construction passing those library types before I move it. The field declarations stay as they are, since the selection-sheet branch still uses all of them.

Beyond the move, the README's left-out list has to name the new file so it is not compiled. I should also check whether ListScreenContent still needs any import or reference to the g0, d2 or d0 short-named types once kind 1 is gone; ideally none remain. Related edits elsewhere in the package, such as FolkCardLambda switching to `item.resId` and `item.appName`, belong to the same cleanup and are outside this file.

A test should pin down that building ListScreenContent through its remaining constructor and invoking it still reaches SelectionSheet. `changed` should arrive with bit 1 set through updateChangedFlags, and `changedExtra` should pass through updateChangedFlags without that bit added. It would also help to check that an instance hitting the default branch returns Unit without touching the composer. Finally, a compile of the module without the moved file confirms that nothing in the build still refers to the kind-1 constructor.